The coupon detail screen no longer builds against the current coupon model and its layout binding. It should compile again and behave as before. Only active or inactive coupons can be toggled, and the usage section appears only when a coupon has a limit.

Today `updateUi` reads `coupon.status` as a property and sets visibility on `groupLimit` from the binding. The coupon status on `CouponNetwork` is now probably reached through a function. The usage group in the layout probably now generates `limitGroup` in the binding. That would leave this fragment with two unresolved references. Other screens are going through the same kind of adjustment, for example `isEnglishPhilippines` becoming a property and `UrlOpener.open` becoming `openMessengerPage`. So I want to fix only the call sites and leave the logic alone. I won't add a compatibility property on the model or keep the old view id, because that would only hide the drift.

The behaviour should not change. `isModifiable` is still true only for `ACTIVE` or `INACTIVE`. The group is still `VISIBLE` when `coupon.limit` is non-null and `GONE` otherwise, while the progress and usage texts are filled in either way. I still need to check whether `status()` does any work beyond returning the value, since it is called once per `updateUi`. A test should pin down how the switch state and the limit group's visibility depend on status and limit.